The base class for use cases that take no input has an unclear name, BaseUseCase2. Different files import it under different aliases or under the bare name. Every such use case should refer to it by one clear, descriptive name, so that what the class is for is obvious.

Right now UpdateLocalUserInfoUseCase imports BaseUseCase2 and aliases it as NoParamsUseCase. Across the codebase the same class is imported three ways: as BaseUseCase2 directly, aliased to NoParamsUseCase, or aliased to NoInputUseCase. The number 2 in the name says nothing, and the aliases drift apart from one file to the next. I could just standardize one alias everywhere, but then every file still has to repeat the alias and can get it wrong. Giving the type a real name, NoInputUseCase, removes the need for aliases.

The other imports, including mapSuspend as ifSuccess, stay as they are. The superclass type argument stays Unit, and the override of invoke() returning RequestResult probably works unchanged, so nothing changes in behaviour. Every subclass has to move to the new name together, across several modules, or the build fails. I should check that no reference to BaseUseCase2 is left. A test can't add much beyond the build compiling, but existing use-case tests should still pass.